The Robolectric screen tests each repeat the same start-up boilerplate. They connect to the stub server, sync, build the activity, and walk the view tree for texts. In StartUpUpdatesTest, menuAfterStart rebuilds Loader, waits for it to finish, and launches MainActivity from the next started intent by hand. This start-up path should live in one shared place so that every test starts the app the same way.

Right now menuAfterStart builds Loader with Robolectric, waits through Backend.await until loader.isFinishing, takes the next started activity through shadowOf, builds MainActivity from that intent, and collects the decor view's texts with LoaderTest.collectTexts. LoaderTest probably repeats the same sequence for its own checks. The shared helper Backend is also gaining start, tap and top for the other screen tests, so the Loader hand-off belongs in one place too. I'm delegating to LoaderTest.menuAfter, passing an Intent aimed at Loader. Taking an intent, and not building Loader inside the helper with no argument, lets other callers launch Loader with extras. The context field in this test already exists and can build that intent.

The Robolectric, shadowOf and ArrayList imports go, and the Intent import comes in. LoaderTest.menuAfter has to exist and must still return the menu texts from MainActivity after Loader finishes, in the same order collectTexts produced them. The existing assertions about the content patches and the V2 user's menu should pass unchanged, and they are what pins the refactor down. I still need to check that menuAfter waits on isFinishing the way the removed code did, so no test reads an empty menu.